On the privacy gesture settings, choosing an activation gesture and then a reveal gesture in quick succession can lose one of the two choices. Afterwards only the second choice is stored, and the first falls back to what it was before. Both choices should persist no matter how fast they are made. This matters because these gestures control panic activation and reveal. A choice that silently disappears leaves the user with a gesture other than the one they picked, and they would not discover it until they needed it.

In SettingsViewModel, selectActivationGesture and selectRevealGesture each launch a coroutine. Each one copies settings.value, sets its own gesture fields, and passes the whole object to repo.update, then calls presence.syncPrivacy. settings is a StateFlow built with stateIn, so settings.value can lag behind what has actually been stored. When two choices are made back to back, the second coroutine copies a snapshot that does not yet contain the first write. Its whole-object update then overwrites the first gesture. The same thing can happen even when the calls are sequential, because the StateFlow may not have re-emitted yet.

Reading repo.settings.first() rather than settings.value fixes the stale snapshot. That alone does not stop two launched coroutines from both reading before either one writes, though. I'll add a private Mutex and do the read, copy and repo.update inside withLock, so each write starts from the latest stored value. A field-level update API on the repository might be cleaner, but it would mean changing the repository contract. The lock stays local to this view model. presence.syncPrivacy stays outside the lock and receives the object that was written. Other setters in this view model probably follow the same copy-then-write pattern and could race with gesture writes. They don't share this lock, so they still need a look.

A test should select an activation gesture and then a reveal gesture with no wait between them, then read the stored settings back. It should assert that both panicActivationGesture and panicDeactivationGesture hold the new values, and that each allowed set contains only the chosen gesture.